The screenshot-saving task calls its listener and the shared exception logger through single-letter methods (`k`, `w`) that no longer match what those types expose. This breaks the build, and screenshot results and save failures can't be delivered. The calls need to use the real, readable names.

Right now `ScreenShotsAsynstask` calls `listener.k(path, bitmap)` in `onPostExecute` once the bitmap and `savedFile` are non-null. It reports a null bitmap, or an exception thrown while saving, through `ExtensionKt.w(...)`. Other code is moving to readable names: `MakeRequestTask` now calls `ExtensionKt.logException` and `LegalPolicyActivity` calls `applyFontToToolbarTitle`. So the short names here probably no longer resolve, and this file has to follow.

I'm renaming only the call sites: `k` becomes `onScreenshotTaken` and `w` becomes `logException`. The null checks, the JPEG compression at quality 90 and the throwable messages stay as they are. I still need to check that the listener interface now declares `onScreenshotTaken(String, Bitmap)` and that every implementer overrides it. Otherwise the listener side won't compile, or callbacks will go to a stale method. A compile of the module is the real check. Beyond that, a test could confirm that the listener receives the saved path when the bitmap is non-null.